The banner ad setup in InterstitialHelper reads its ad unit ID through a bare numeric resource ID. That hides which string is meant and breaks if resource IDs get renumbered. The lookup should name the banner ad unit string resource, so it stays readable and stable.

In loadBanner, the helper creates an f_2 ad view, stores the container and sets the ad unit ID from context.getString(2131820580). It then adds the view to bannerContainer and attaches a BannerAdListener. The literal is an aapt-generated ID. It only resolves correctly as long as the resource table keeps that exact value, and nobody reading the code can tell it means the banner ad unit. The fix is to import the app's R class from com.melletro.wapda.electricitybillcheck and use R.string.banner_ad_unit. I keep the rest of loadBanner unchanged. Probably the same literal appears wherever else a banner is loaded, and ViewDuplicateBillWebActivity has an inlined copy of this setup, so it gets the same replacement. That keeps both paths pointing at one named resource.

I need to confirm that a banner_ad_unit string exists in the resources and holds the value that 2131820580 currently resolves to. Otherwise the ad unit silently changes. This is the same kind of cleanup as swapping the magic gravity 8388611 for Gravity.START in the tests. A test should check that after loadBanner the ad view's ad unit ID equals the resolved R.string.banner_ad_unit text, and that the view ends up inside the given container.